The wishlist ("saved for later") analytics in WishlistPresenter still read the price fields by their old names, `priceValue`, `saleValue` and `currency`. The price models now expose `amount` and `currencyCode`, so this code no longer matches them. The tracked events must keep reporting the same price, sale price and currency, so wishlist analytics stay correct after the model change.

The presenter builds several analytics events from a wishlist item. The first one parses `item.priceInfo.priceValue` and `item.saleInfo.saleValue` to doubles with `toDoubleOrNull`. All three pass `item.priceInfo.currency` as the currency code, and one of them forces it with `!!`. The wishlist price info has been reshaped: the mapping that builds `WishlistUiEntry.WishlistUiItem` now creates `PriceInfo(info.amount, info.currencyCode)` for both price and sale info. So the old property names no longer fit the objects the presenter receives, which is probably the same `PriceInfo` type, though I should confirm that.

The narrowest fix is to rename the reads to `amount` and `currencyCode` and keep everything else as it is. That means keeping `toDoubleOrNull()`, the null-safe `?.`, and the existing `!!` on the one call that needs a non-null currency. Changing the nullability handling would change behaviour beyond what the rename calls for. The other events take `item.price` and `item.salePrice` directly, and those stay untouched. Any other callers of the old names still need a check. A test should confirm that an item with a numeric amount and a currency code produces events carrying that price, sale price and currency, and that a non-numeric amount still yields a null price.